Tapping the IPTV entry on the home screen only opens the playlists screen when some channel exists somewhere. A user who has created a playlist but not yet added any channels to it can't reach it. A playlist with no channels should still count, so the playlists screen opens and lists it.

Right now HomeViewModel.isPlaylistEmpty just delegates to isChannelEmpty, which checks whether localRepo.getAllChannels() returns nothing. A category is what the user thinks of as a playlist, so an empty category with zero channels makes the home screen treat the user as having no playlists. I'll base the check on categories instead, using localRepo.getCategoriesWithChannels(). I still need to confirm that this query returns categories even when they have no channels attached, probably via a left-join relation, rather than filtering them out. I'll leave isChannelEmpty alone, since other callers may still need a pure channel check.

The existing HomeTest case inserts a category plus a channel before tapping layoutIptv, so it passes whichever check is used. I'll drop the channel insert, and the now-unused IPTVChannel import, so the test seeds only the "News" category. Then it pins down that a channel-less playlist still navigates to R.id.fragment_iptv.